On the new-arrivals product list, items flagged as new show a badge that glues the discount number onto the word "New". With a discount of 0 it reads "0New". New items should simply read "New" on the pink badge. The current text looks broken to shoppers.

In NewArrivalProductAdapter's binding code, when dataList[position].isNew equals 1, txtDiscount is set to the discount value interpolated directly in front of "New", and imgDiscount gets shape_discount_pink. The nearby comment even documents the "0New" output. So any new item renders its discount digits run together with the label. That is a display bug, not a meaningful combined badge. The fix is to set the text to the plain literal "New" for that branch. I'm keeping the pink drawable and leaving the else branch alone, which shows the "15% Off" style text on the green shape. I'm also rewriting the comment to match.

I could instead show something like "15% Off" plus "New" together, but the badge is a single small label. The branch already picks the shape by isNew, so the label should follow the same choice. Items that are new and also discounted will lose the discount on this badge. That seems intended, since isNew takes precedence. A test should check that isNew == 1 gives exactly "New" whatever the discount is, including 0. It should also check that other values still produce the percentage text.